Many activities and handlers hold their display text in local variables with generic names such as str, str3 or bool. At the point where a value is passed to a view or toast, a reader can't tell what it holds. These locals should be renamed to say what they carry, so the code is easier to read and review, and behaviour must stay exactly the same.

In PhotoSlipperActivity, two methods each use a local called str. One builds the 1-based position label, mCurPos + 1, then "/", then the list size. It sets that on txtMiddle when txtMiddle is non-null. The other loads R.string.register_finish and sets it on txtFinish. Elsewhere in the project the same pattern shows up: str in header-title code, numbered str3 to str6 in a message handler, and bool for a file-exists check. This is purely a naming problem. I'll rename the two locals here to pageText and finishText, and give the matching locals in the other files names after their content: title, errorText, number, fileExists and so on.

I'm choosing renames over extracting helper methods, because the shared shape across activities is too small to justify new structure. Each rename stays inside its own method scope, so I only need to check that every use of the old name is updated and that the new name doesn't clash with a field. Behaviour, including the null check and the size > 0 branch, stays the same. Nothing new needs a test, though existing UI text checks should still pass.